The download button on an album does nothing real. Pressing it flips the icon to "downloading", but no audio is fetched, nothing lands in the download cache, and the tracks never appear under the library's Downloaded tab. Download records also live only in memory, so they are gone after a restart. An album's download should hand each track to a real background download, store the audio, mark the songs downloaded, and show the finished state on the button. The records should still be there on the next launch, because offline listening is the point of the feature.

Today `ItemController.download` only sets `downloadState` to 2 and leaves it there. Its own comment says that without a downloader a started download stays at 2 until it is cancelled. `DownloadEnqueuer` appends requests to an in-memory list that nothing consumes, and `DownloadStoreImpl` is a plain `MutableStateFlow` map. So the missing piece is the whole pipeline behind the button, not a bug in a single spot.

I want downloads to run in a real Android `Service`, `MusicDownloadService`, which `DownloadEnqueuer` starts with an add action carrying the track id, url and title. The alternative the current code points to is having something drain the enqueuer's list in-process. That would die with the UI and could not be restarted by the system. As a service, a system start with a null intent can requeue the unfinished entries, and `onCreate` can restore them. The service writes each entry as downloading. It fetches the stream through `YouTube.stream`, writes the bytes to the `DownloadIndex` storage file named by track id, and on success marks the song downloaded through `SongRepositoryImpl`. It then sets the stored state to done, or to the failed state on error. A `running` set guards against the same id being added twice while it is still in flight.

Persistence moves `DownloadStoreImpl` onto a small SQLite file in the app's database folder, loaded when the store is constructed. `put` and `setState` write through to it and are synchronized because the service writes from IO coroutines. The store now needs a `Context`, so whatever builds it through Koin has to pass one, and Koin must also provide a `Context` for `ItemController`. That wiring still needs a look. `ItemController` gains a `tracks` list so that a list-level download (an album) knows which tracks to enqueue. The album screen probably has to set it. The controller registers `whenDone` on the store so the button flips to state 3 once every id is done.

The test in `MediaTest` should drive this end to end from `MainActivity`. It starts the test `MusicService` and points `YouTube.ADDRESS` at it through `RepositoryImpl`. It saves an album with two songs, opens Album and then the album, and clicks the control described "Filled.Download". Robolectric does not run started services by itself, so the test drains `getNextStartedService` and builds `MusicDownloadService` with each intent, calling create and then startCommand. The fetches happen on a background dispatcher, so the test polls the store in a loop of at most 500 sleeps of 10 ms. It waits until there are at least two entries and none has a state other than 3, then idles the main looper.

The assertions pin down what users see and what survives. The `DownloadIndex` storage ids should equal exactly s01 and s02, and the cache file for s01 should be non-empty. A "Filled.DownloadDone" description should appear on screen. A freshly constructed `DownloadStoreImpl(app)` should read s02 back with state 3, which proves the records come from disk and not from the shared instance. After starting the activity again and opening Downloaded, both track titles should appear among the text views.

For the done-icon check I need a lookup that returns null instead of asserting, so that `assertNotNull` carries the message. A small `find` helper beside `clickDescribed`, comparing content descriptions, covers that. The fake server is stopped in a finally block so a failing assertion does not leak it into other tests.